When another app briefly takes audio focus, for example an incoming notification or a navigation prompt, our audio players keep playing at full volume. The focus listener already tells transient loss and "can duck" loss apart, but both cases still set every player to full volume, so nothing changes. Playback should go silent on a transient loss and drop to a low volume when ducking is allowed. The focus request should also say that it accepts delayed focus gain. Without this, our sound collides with other apps and the intent documented in the log messages is ignored.

Right now `onAudioFocusChange` handles AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. Every branch I'm touching calls `setVolume(1.0f, 1.0f)`, and the comment above the switch says so. The transient-loss branch only loops over `activePlayers`. The duck branch loops over both `activePlayers` and `idlePlayers`. The log text for the two transient cases describes pausing or playing quietly, but the code never does either. On API 26 and above the `AudioFocusRequest` is built without `setAcceptsDelayedFocusGain`, and `focusRequest.acceptsDelayedFocusGain()` is then called on its own. That call is only a getter, so it has no effect.

Properly pausing on a transient loss would mean tracking pause state per player and resuming it later, which is more work than the existing LOSS branch accepts. Its log message says cleanup is skipped for simplicity. So I'll keep "no case pauses or stops" and change volumes instead. Transient loss sets the volume to 0, and ducking sets it to 0.2. I'll apply both to `idlePlayers` as well as `activePlayers`, so that a player picked up from the idle pool during the loss doesn't start at full volume. This still needs a check: I want to confirm how idle players get reused and whether anything resets their volume when they are acquired.

Recovery has to come from the existing AUDIOFOCUS_LOSS and gain cases, which set full volume. I need to confirm the gain branch restores both pools; otherwise a duck followed by a gain would leave idle players quiet. On the API 26+ side I'll add `setAcceptsDelayedFocusGain(true)` to the builder. With delayed gain allowed, `requestAudioFocus` can return a delayed result and the grant arrives later through the listener. The return value is ignored today, so that should be fine. I'll leave the stray getter call alone, and update the listener comment so it describes the new behaviour.

A test should drive the listener with each focus-change constant and check the volumes set on mocked players in both pools. Transient loss should give 0, duck should give 0.2, and a following gain should give 1.0. On API 26+ it should also check that the built request reports that it accepts delayed focus gain.